When the login page hands on the server's reply, its "data" field carries the user's fields (uid, ipv4, indulge, uname, XYD_SSO) as a JSON string. The user entity should expose these, so that the name and the indulge flag reach the game reliably after login.

The login dialog test already checks that the listener hears code 0 with "ok", that the dialog closes, and that the utmp value is written to the xyd_utmp_tw file. Nothing yet checks that XinydEntity, built from a reply whose "data" is a serialized JSON string rather than a nested object, yields the user's fields. I suspect the entity's parsing of that string form needs work, or that its getters for uname and indulge need it. I still need to look at the constructor to confirm which.

I'll build the reply in the test the way the page passes it on: retcode 0, retmsg "ok", and the user object run through toString as "data". Then I'll assert that getUname returns "ann" and getIndulge returns "1". An empty ipv4 is included on purpose, so an empty field must not break parsing of the fields that follow it. The test needs imports for XinydEntity and JSONObject.